The profile phone and email items expose their code button as a plain TextView. In the phone item, the country code picker is also a plain View. Screens that use these items can't reach the countdown-button or country-picker behaviour without casting. The bindings should expose these fields as their real widget types.

Right now ProfilePhoneItemBindingImpl passes bindings[7] to the base ProfilePhoneItemBinding constructor as android.widget.TextView. It passes bindings[8] as android.view.View. The base class declares codeButton and countryCodePicker with those same generic types, so callers lose the widgets' own APIs. The fix is to type them as CatCountDownButtonLayout and CountryCodePicker, in both the field declarations and the constructor parameters. The impl's casts have to match, or the call to super stops compiling. Casting at each call site would only spread unchecked casts around, so I'd rather fix it once in the binding.

ProfileEmailItemBinding and its impl have the same codeButton field, so I change them the same way, with bindings[4] cast to CatCountDownButtonLayout. The cast only holds if the layouts really place those widget classes at those indices. I still need to check the layout XML for that. A test should inflate both items and assert that codeButton and countryCodePicker are the expected classes, with no ClassCastException.